Searching within a channel sends the wrong values to the server: the channel code and the search keyword end up swapped, so results do not match what the user typed in the chosen channel. Searches should use the channel as the channel and the keyword as the keyword, and paging should continue correctly.

The service splits the request payload on "·". The part before it is the channel and the part after it is the keyword. It then passes the keyword first and the channel second into loadSearchCondition, in both the book search branch and the search-condition branch. That call probably takes the channel as roughCode and the keyword as keyword. If so, apiClient.searchByCondition receives the two swapped. The cache key, keyword + roughCode, therefore already comes out as channel followed by keyword, so the swap has gone unnoticed in the paging cache. I am fixing the argument order at both call sites in the service rather than renaming parameters inside ContentOperation, because roughCode and keyword are already used correctly in the searchByCondition call.

With the order fixed, keyword + roughCode would produce a different string. I am changing the key to roughCode + keyword in all three places: the get, the addItems lookup and the put. That keeps the key channel-first, as the comment describes. A test should check that a payload "A·B" reaches searchByCondition as roughCode A and keyword B. It should also check that the first page is stored under "AB". A second request should then fetch from offset cl.getCount() and append to that same entry.